BlankBannerAdProvider_Factory declares its constructor, its get() method and its static create() method each on a single very long line that lists all four providers. These lines are hard to read and review, and they do not match the wrapped layout that the sibling ad provider factories are moving to in the same pass. I want this factory laid out the same way as those siblings, with long signatures and calls broken across lines. Its behaviour, its public signatures and the order of its four providers must stay exactly as they are.

This factory already depends on the interface types: IInteractionEventAggregator, IClientOperationService, IClientApplicationConfigurationProvider and ISessionObject. The sibling factories need type changes. StaticAdProvider_Factory and BzwbkVideoAdProvider_Factory move to AuthenticationEventsProvider, IClientApplicationConfigurationProvider and ISessionObject. This one needs none of that. What it has in common with them is layout. The constructor and create() each put four long Provider parameters on one line. get() and the body of create() repeat all four names in one long call. Reading those lines takes horizontal scrolling, and reviewing changes to them is awkward.

The only need here is consistent formatting. For declarations, I put each parameter on its own line with a double indent, matching the wrapped StaticAdProvider_Factory and BzwbkVideoAdProvider_Factory constructors. For the calls inside get() and create(), I keep the first argument on the opening line and wrap the rest into continuation lines, as the sibling get() methods already do. I don't add builder helpers or touch the field declarations. The fields are already short enough, and the class doc comment is not part of this.

The edge case is keeping the semantics identical. The argument order must stay interactionEventAggregatorProvider, clientOperationServiceProvider, clientApplicationConfigurationProvider, sessionObjectProvider in the constructor, in create(), and in the BlankBannerAdProvider call in get(). The parameter types must not change, so callers of create() probably need no edits, though a quick look at them is worthwhile. A test should pin down two things. create() returns a factory whose get() builds a new BlankBannerAdProvider from the four providers' current values. Each get() call resolves the providers again rather than caching them. Both behaviours should hold the same before and after the reflow.